The meter model manager's lookup from a brand and model string to a refer number is named getReferNumber2. The "2" suffix suggests there is some other version to choose between, so anyone reading a call site has to stop and check which one is meant. The method should have a plain name that says what it does. Every screen that resolves the user's configured meter (scanning, pairing, sync, diary entry, meter list) should keep working the same way. The goal is clearer naming with no change in behaviour.

Today MeterModelManager exposes getReferNumber2(brand, model). It starts its result at -1 and leaves it there when the brand or model is unknown. In this dialog fragment it is called in four places with userSetting.getMeterBrand() and getMeterModel(). The calls sit before the BLE scanner is set up, in the empty-scan branch that fetches the pairing notice text, before blePairing.pair, and when a newly paired meter's refer number is stored. The suffix tells a reader nothing, so I want the method to be called getReferNumber.

I'm renaming the method in place rather than adding a getReferNumber wrapper and deprecating the old one. A wrapper would keep two names for one lookup, which is the confusion I'm trying to remove. The rename leaves the signature and the -1 fallback untouched, so callers see exactly the same values. Before renaming I need to search the project for any existing method already named getReferNumber. A clash with the same parameter types would not compile, and a different overload could quietly pick up calls I didn't intend.

The rename reaches beyond this file. BleCableScannerDialogFragment, BloodGlucoseFragment, DiaryEntryFragment, MeterListDialogFragment and several places in SyncFragment all call the old name and need updating together, or the build breaks. A full-project search for getReferNumber2 should come back empty when I'm done, and that includes anything that calls it by reflection or from non-Java code, which is worth a look. No behaviour changes, so a test only needs to pin that down: a known brand and model pair gives its refer number, and an unknown brand or model still gives -1.